Product pages need a screen that lists every comment on a goods item and loads more as the user scrolls, with retry and error messages. The commodity list screen should report its messages the same way, and its add-to-cart action should be reachable from helper classes.

The new comment list screen keeps its network callback in a separate class in the same package. That callback reads the activity's state directly and shows snackbars anchored on `messageView`, which is probably a field on `BaseActivity`. `CommodityListActivity` never assigns `messageView`, so any shared code that anchors a snackbar on it would get null there. The search `EditText` is a natural anchor because it is always on screen, so I point `messageView` at `searchInput` right after finding it. Then `CommonUtils.showSnackbar(this, messageView, ...)` works the same on both screens.

`addToCart` is private today. A listener or callback living outside the activity cannot call it. I make it package-private rather than public, which keeps it inside the package. This is the same pattern `SearchEditorActionListener(this)` already follows. The method still sets `adding = true` first.

Callers still need a look to confirm they check `adding` before calling, so they do not fire duplicate requests. A test should check two things: a snackbar shows on the list screen without a null anchor, and calling `addToCart` from a package class sends the `goodsId` parameter.